The current test for preloaded ads only checks that an ad is ready on its own screen and stops being ready once it is released or another screen comes forward. Nothing covers what happens when the user returns to that screen. The ad should be ready again there, and that needs to be guarded against regressions.

The test preloadedAdIsReadyOnlyOnItsScreenUntilReleased configures craft31. It opens an accelerate screen and checks that foliage.cable reports ready. After foliage.tailored it checks that cable reports not ready. It then opens a fresh accelerate screen, brings northwest on top and checks that cable is false for that screen. That last step throws away the controller, so the test cannot drive the screen back to the foreground. Whether the ad comes back on return is therefore never pinned down.

I keep the ActivityController from open(accelerate.class) instead of calling get() at once. After opening northwest I assert cable is false for back.get(). Then back.pause().resume() simulates the user returning, and cable should be true again. This uses Robolectric's lifecycle, which I prefer to opening yet another accelerate, because the point is the same screen instance coming back. I rename the test to cover the rearming. I only change the test; I still need to confirm the production code rearms the ad on resume.